Downloads and playback break for accounts whose username or password contains characters such as "/", "?", "#", "&", "%" or spaces. The stored credentials are pasted raw into stream, download, API and EPG URLs. One of these characters shifts the path segments or cuts off the query, so the server gets a wrong user or password. Credentials should reach the server unchanged in every URL the app builds, whatever characters they contain.

In this click handler, the series-episode download branch builds its URL as base + "/series/" + username + "/" + password + "/" + episode id + suffix + "." + extension. The app-list branch also reads appUsername and appPassword straight from PreferenceHelper. Both use the raw strings. A slash in a password adds an extra path segment. A "#" or "?" ends the path early. So any reserved character breaks the request.

The fix is to percent-encode each credential on its own with Uri.encode right where it is read. Encoding the whole URL won't work, because that would also escape the separators we want to keep. Uri.encode escapes "/" too, which a path segment needs, and the same call works for the query values in player_api.php and xmltv.php. Empty preferences stay empty, so the empty-segment behaviour doesn't change. Ordinary alphanumeric credentials come out identical.

The same pattern is in EpisodeAdapter, SeasonActivity, PlayerActivity, EpisodeActivity, EpgCategoryActivity, CatalogueResult and ClickHandler3, so I encode there as well and add the android.net.Uri imports. Other call sites that build URLs from these preferences probably still need a check. A test should use a password with "/", "#" and a space, then assert the built URL carries the percent-encoded form in the right segment and leaves the rest of the URL alone.